The helper methods that the datasets' Rx error handlers and mappers delegate to have vague or unclear names, such as onChatError and the _lambda$... methods. A reader cannot tell what each helper returns or does. Rename them so each name describes its behavior, and keep that behavior unchanged.

ChatErrorFallbackFunc is a stateless shared Func1. It casts its argument to Throwable and returns whatever ChatReactiveDataset.onChatError gives back. That name does not say that the error is turned into a fallback result. Its siblings are similar: onLoadError, onUpdateError, and several helpers with unclear names like _lambda$getConversationUpdates$4. I am renaming the dataset helpers to names that state their behavior. This one becomes fallbackToEmptyOnRpcError, which probably means it yields an empty result for RPC failures; I should confirm that against the method body. The Javadoc gets updated to match. The call signature, the cast, and the singleton stay the same.

Renaming is the right fix rather than rewriting these small classes as lambdas. The wrappers already carry useful comments, and the stateless ones carry the INSTANCE pattern. The static method in ChatReactiveDataset has to be renamed together with this call, and so do the other datasets' helpers and their callers. A test can pin that a non-throwable argument still fails with ClassCastException, and that call returns exactly what the renamed helper returns for a given error.